The touch listeners on the main screen have names like MainTouchListener2 and AltMainTouchListener. These say nothing about which view each one serves, so readers of MainActivity can't tell them apart. They should be renamed after the memory popup bar and memory keys they handle. Behaviour must stay the same.

Right now the popup layout that holds the memory buttons gets a MainTouchListener2. Per its doc, that class passes every touch to the activity's gesture detector. In bindMemoryListeners, each of the four memoryLayouts gets its own AltMainTouchListener. That class is documented as the same as the first, except that the gesture detector's result decides whether the touch is consumed. Neither name says where it is used, and "2" and "Alt" read like leftovers. I want each name to point at its target: MemoryBarTouchListener for the popup layout and MemoryKeyTouchListener for each memory key.

This is a pure rename. The constructors still take the MainActivity, the bodies stay as they are, and the second class's doc comment now refers to the first by its new name. Both classes are package-private and final. Other call sites probably exist, so I still need to search for the old names across the project, in code and in comments. The existing gesture behaviour should still pass afterwards. The check that matters is simply that the project compiles.